The shared test driver's drawer helper taps a row in the navigation drawer's list without opening the drawer first, and never checks that the drawer closes afterwards. Tests that go through it therefore never exercise how a user actually navigates: open the drawer from the toolbar's menu button, pick an entry, watch the drawer slide shut. Meanwhile several test classes each keep their own copy of "open the drawer" or "read the rows of a list". Driving the drawer the real way should be available to every test, and these common steps should be written once.

Right now `Drive.drawer(main, row)` just calls `tapRow` on `recyclerViewMain`. The drawer stays closed the whole time and the row is tapped anyway. So a broken toggle button, a drawer that won't open, or a row click that forgets to close the drawer would all go unnoticed. DrawerTest already has its own `openDrawer` and `tapDrawerRow` helpers, and it imports `Bitmap` and `Canvas` for them. The drawer only moves while it is drawn, and Robolectric never draws the screen on its own, so those helpers draw the decor view themselves. DictionaryTest and DailyTest each carry their own `rows` helper.

I'll move that behaviour into Drive. `openDrawer` finds the toolbar's navigation button by its "Open navigation" content description, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, taps the first match, and then runs a `frames` helper. `frames` draws the decor view into an ARGB_8888 bitmap three times, with `idle(100)` after each draw, so the drawer's slide can advance. Going through the content description means the test presses the same control a user presses, and doesn't call `DrawerLayout.openDrawer` directly. `drawer` then asserts `isDrawerOpen(GravityCompat.START)` is true, taps the row, runs `frames`, and asserts the drawer is closed. One thing to watch: every row, including the ones that start other activities (Word of the Day, Share, Rate Us), now has to close the drawer too. If any of them doesn't, those tests will fail, and that is the point.

A generic `rows(activity, listId)` moves into Drive as well. It reads the `ListAdapter` and guards against a null adapter, which DailyTest's version does not. DailyTest's copy read through the ListView itself rather than the adapter, so its results may differ if a list ever has header views; for `englishitems` that probably doesn't matter. The DictionaryTest and DailyTest copies get deleted, along with their now-unused imports.

Callers switch to `Drive.openDrawer`, `Drive.drawer` and `Drive.rows`. DrawerTest loses its local helpers and its `Bitmap` and `Canvas` imports. What the tests should pin down: the drawer is open before the tap, closed after it, and each row still leads to its screen or intent.